Inside the download retry loop of AudioDownloadTask, the request URL is held in two variables: a String `url` and a URL `url2`. The `url2` name is confusing and the String is only used once. Collapse them into one clearly named URL so the loop reads cleanly. Behaviour must not change.

Inside the retry loop, the code calls `track.findSource(Quality.ORIGINAL, true)` to get a content URL. It passes that to `App.instance.cdsClient.buildUrl`, keeps the result as a String named `url`, and then wraps it in a `java.net.URL` named `url2`. Only `url2` is used afterwards, when it goes to `HttpClients.openConnection`. The String exists only to build the URL object, and the numbered name suggests a second address where there is just one. I'll build the URL straight from `buildUrl` and name it `url`, which is the name the reader expects.

I'm only renaming and inlining, so nothing should behave differently. A `MalformedURLException` from the constructor still comes from the same statement, before the try that catches IOException, so the way errors reach the surrounding code stays the same. I still need to check the rest of the loop body for any other use of the String `url` or of `url2`, because a leftover reference would no longer compile or would now refer to the URL object. The existing download tests should still pass; no new test is needed.